The letter picker misbehaves at its edges. A stop name starting with a character past the Cyrillic capital range can index outside the slot array. Tapping the last letter cell (Я) is ignored. Both edges should work: out-of-range first letters are skipped, and every cell, including the last, can be tapped.

In initLetters-style code, each stop name's first character marks letterAvailable[currentLetter - 1040] whenever the character is 1040 or higher. Only the lower bound is checked. A name starting with a lowercase letter like "улица Мира" has a code well above the capital range, so it indexes past the array. I'll also bound the check by 1040 + letterCount, since letterCount is probably the array's size. Those names then simply mark no slot. That is better than lowercasing or folding, which would quietly change which letters count as available.

In pointerPressed, the cell index is computed as row * columnCount + column, and the guard adds 1 before comparing with cellCount. That rejects a tap on the last valid cell, index cellCount - 1. Dropping the +1 lets Я be tapped while cells past the end stay rejected. The same off-by-one in the overview grid tap of RouteCanvas gets the same fix.

A test should tap the cell at lastCell and check that selectedIndex becomes that cell. It should also add a lowercase-initial stop and call initLetters again without an exception.